Two section comments in the Spoofax Java GreenMarl compiler test class point readers to issue numbers ("issue 13", and "issue 15 points 5, 6, 8-12"). Those pointers mean nothing without the tracker and will drift out of date. The comments should just say what each group of tests covers.

SpoofaxJavaGreenMarlCompilerTest splits its tests into sections with plain line comments. One section is headed "Built-in methods and functions, typed by the front end's analysis (issue 13)". Another, just above the compileJava helper, is headed "Java back end, issue 15 points 5, 6, 8-12". The issue references only help someone who has the tracker open and remembers how it was numbered. Once those issues are closed or renumbered, the comments turn into noise. The topic words already tell a reader what each block tests.

So I am trimming both comments down to their descriptive part. They become "Built-in methods and functions, typed by the front end's analysis" and "Java back end". I am not adding any other marker in place of the references. Only comments change: the test methods, the compileJava helper and the assertions all stay as they are, so behaviour is unchanged and no new test is needed. The existing suite should still compile and pass.